The community detail fragment is hard to read because its locals and fields have meaningless names. These include context4, context3, i, x, jisuan, jisuancaozuo, param2, fff, builder and builder2. Several fragments also each hold the host activity in a differently numbered Context field. I want these names changed to ones that say what each value is: the activity context, the screen height, the status bar resource id, the height left for content, the header height, and the poster and logo image requests. Behaviour must not change at all, including the header sizing and the order in which things are initialised.

Today the fragment's setup code binds views with ButterKnife and then stores getActivity() in a field called context4. It reads the screen height from index 1 of DisplayUtil.getScreenSize into a local named i. It then looks up com.android.internal.R$dimen.status_bar_height by reflection, keeping the resource id in x and the pixel size in sbar, and falls back to 75 if anything throws. It subtracts sbar from i to get jisuan, takes two thirds of that as jisuancaozuo, and applies it to the header through param2. Later, loadUnionDetail uses context4 for the token, for both Glide loads and for HttpRequestManager.launch. The two Glide request builders are called builder and builder2, and the poster URL is fff.

None of this is broken. The trouble is that the names hide intent. Whoever reads jisuancaozuo or context4 has to work out what it holds. Sibling fragments use context2 and context3 for exactly the same role, which makes it look as though these are different contexts.

I'll keep this to a pure rename. I'll use activityContext for the stored activity, screenHeight, statusBarHeightId, availableHeight, headerHeight and headerParams. For the Glide requests I'll use posterUrl, posterRequest and logoRequest. The local context3, which is a second getActivity() call used only to fetch resources, becomes hostContext. I could fold it into activityContext, or drop the stored field and call getActivity() where it is needed. Either would change when and how the context is obtained. The existing comments stress that loadUnionDetail gets a null context if it runs before the assignment, so I don't want to alter that timing. sbar keeps its name, since it is already clear enough. The reflection block, the fallback of 75, and the "multiply before divide" arithmetic stay the same, so the worked example of 1920 minus 75 giving 1845 and a header of 1230 still holds. I only update the names in the comments.

The field is package-visible, so other code may refer to it by name. In the restaurant fragment that is actually the case: AffairsItemClickListener reads fragment.context2. So that fragment's field, ContributeRecordFragment's context3, and every reference to them must be renamed in the same pass, along with their comments. Using one name everywhere is the point. For this fragment, anything else in the project that touches context4 still needs a search before I rename it. I also have to make sure that activityContext does not collide with a member of BaseContextFragment in any of these classes. That still needs a look, and in Java a clash would surface as a silent shadow rather than a compile error.

There are edge cases to hold steady. The ordering that the comments rely on must not move: ButterKnife.bind comes before the header is touched, and the context is assigned before any request. In ContributeRecordFragment the null check on the context inside the callback stays as it is. In the anonymous callback the renamed field is still reached through the outer instance, so capture semantics don't change.

Testing is mostly about pinning down sameness. The project should compile with no remaining references to the old names. A check on the header height for a known screen size and the fallback status bar height should give the same two-thirds value as before. The poster and logo loads should still build the same URLs, with the poster URL carrying the base value prefix and the logo URL using only the download path.